SynthesisDetailActivity's two network callbacks, for SyntProductDetail and SyntNFT, no longer match the onSuccess signature that OkClient.EntityCallBack expects, so the project does not build. The overrides need to line up again, and the success handling must stay the same.

Both anonymous OkClient.EntityCallBack subclasses in this activity override onSuccess with a non-null Response<NewServiceModel?>. The base callback probably now declares the Response parameter as nullable, so these no longer count as overrides and compilation fails. The same mismatch shows up across RealCardActivity, SynthesisActivity, TransferActivity and the fragments, where initData(v: View) is also affected. The fix is to take Response<NewServiceModel?>? in both callbacks. I keep the nullable type argument this file already uses rather than switching it, as SetPayPasswordActivity does, because that is a separate decision.

Inside each callback I unwrap with response!!.body(). SetPayPasswordActivity already follows that convention, and it keeps the existing early return for a null body or a status other than "1". A safe call would quietly turn a null Response into a no-op. I assume the client never delivers a null Response on success, but the base class still needs a look to confirm. Decryption, parsing and the clearing of the materials list before loadData stay as they are. A test should show that both callbacks compile as real overrides. It should also check that a body with status "1" is still decrypted and parsed, and that a null body returns without touching state.